The CleverTap event-log helpers (visitMyFilmEventLog, visitWishlistEventLog, searchEventLog and the others) are now called as extensions on the activity, no longer as top-level functions that take a context. ListFilmFragment still calls them the old way and has to follow. The goal is to keep the build compiling and leave logging behaviour as it is.

ListFilmFragment logs a My Film visit in onResume when CLEVERTAP_LOG_MYFILM is set. It does this through activity?.let, passing the activity to visitMyFilmEventLog. On tab selection it also calls visitMyFilmEventLog or visitWishlistEventLog with context = requireActivity(). The logging helpers are probably becoming extension functions on the activity or context, which matches the SearchFragment calls that now read requireActivity().searchEventLog(input). So these call sites must become receiver calls.

I keep the same guards. onResume stays inside activity?.let and calls it.visitMyFilmEventLog(), so a null activity still skips logging. The tab listener still uses requireActivity(). A null tab still maps to position 1 and logs a wishlist visit. The only tab that logs a My Film visit is position 0.

I should check every remaining caller of these helpers across the project, as well as any extension imports. A test should verify that selecting tab 0 fires the My Film event, while tab 1 or a null tab fires the wishlist event.